The MRAID controller's `load` still hands back its outcome as the internal `Result` type. The SDK is moving its fallible calls onto one shared `Outcome` success-or-error type. `MraidController.load` should report `LoadSuccess` or `RenderError` through that shared type, so its callers handle failures the same way other SDK components do.

Right now `MraidController.load` takes the HTML and a `Continuation` typed to `com.moloco.sdk.internal.Result<LoadSuccess, RenderError>`. Per its doc comment, it returns either the value directly or the coroutine-suspended marker. Nearby interfaces are switching to `com.moloco.sdk.internal.Outcome`, among them `BidTokenSource.fetchBidToken` (moving off `SdkResult`) and `MediaCacheDirectories`. Keeping `Result` here would leave the MRAID path on a different wrapper from its neighbours. The generic arguments stay the same, so only the import and the continuation's wrapper type change. The nullable return and the suspension contract stay as they are.

Callers and implementers of `load` probably match on the old type and will need updating. That includes the controller implementation and whichever renderer awaits it, and I still need to check them. I also need to confirm that `Outcome` carries the same success and failure cases as `Result`, so the branches map one-to-one. A test should load HTML and assert that both a `LoadSuccess` and a `RenderError` come back wrapped in `Outcome`.